The drawer screen is written against single-letter names such as `n`, `c_2`, `a_2`, `h().a()` and `drawer.a(...)`. It also reaches directly into fields of the toggle and the fragment transaction. Nobody can tell what the code does without guessing, and it breaks as soon as the support libraries are updated.

Please rewrite it against the public AndroidX activity, drawer-toggle, drawer-layout, colour and fragment-transaction API. Behaviour must stay the same:
- same drawer opening and closing,
- same app-bar colours,
- the dashboard still added at start with no back-stack entry,
- later screens still replacing it with an unnamed back-stack entry.

Today `DrawerActivity` extends a class called `n`. It holds its drawer toggle as a `c_2` and fetches colours through `a_2.a(context, id)`. The meaning of these names is unclear. Going by how they are used, they are probably AppCompatActivity, ActionBarDrawerToggle and ContextCompat.getColor. The toolbar is installed with `a(toolbar)` and the action bar is reached through `m()`. Fragment work goes through `h().a()`, and the operation is passed as a numeric code: 1 means add and 2 means replace. Several places write straight into fields: `toggle.e`, `toggle.f` and `toggle.g`, and the transaction's `h`, `i` and `j`. None of this states its intent, and any library change can silently move those fields.

My plan is to swap each call for its named AndroidX equivalent and keep the control flow. The class will extend AppCompatActivity, and the toggle becomes an ActionBarDrawerToggle. Specifically:
- `a(toolbar)` becomes `setSupportActionBar`.
- `drawer.a(toggle)` becomes `addDrawerListener`.
- The two `m()` calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` on `supportActionBar`.
- `toggle.b()` in `onPostCreate` becomes `syncState()`.
- `toggle.a(item)` becomes `onOptionsItemSelected`.
- Every colour lookup becomes `ContextCompat.getColor`.

The hand-written block in `onConfigurationChanged` can be replaced by the toggle's own `onConfigurationChanged(newConfig)`. The `toggle.f` block in `onCreate` calls `a(e, 0)` and then clears the flag. I read that as switching the drawer indicator off, so I set `isDrawerIndicatorEnabled = false`. That is an inference and worth a visual check: the toolbar should show no hamburger, and `imbtn_toggle` stays the only opener.

For fragments, the dashboard becomes `beginTransaction().add(R.id.mainContent, fragment, "Dashboard")` followed by `commit()`. The comment still says it adds no back-stack entry. In `replaceFragment` I would rather not keep poking `i`, `h` and `j` by hand. Instead I call `replace(layoutId, fragment)`, then `addToBackStack(null)`, then `commit()`. As I understand it, `addToBackStack` performs the same refusal check and throws IllegalStateException when a back-stack entry is not allowed, so the hand-written throw becomes redundant; that is worth confirming against the library. I keep the explicit zero-container check so the IllegalArgumentException is still thrown before anything is queued, as the comment promises. The parameter type changes to AppCompatActivity, so any caller passing the old type needs a look.

On the drawer itself, the click listener's index 0 tests `drawer.f(Gravity.START)`, while `onBackPressed` tests `drawer.e(Gravity.START)`. Both are plainly "is it open?" checks used to decide whether to close, so both become `isDrawerOpen`. `drawer.a(Gravity.START)` becomes `closeDrawer` and `drawer.g(...)` becomes `openDrawer`. `finishItem` closes the drawer the same way and still returns true. `onBackPressed` keeps its current shape: it only closes an open drawer.

Other code that refers to this activity should probably keep working, since the class name and package stay the same. That includes the reminder receiver, which builds an intent to `DrawerActivity`. The synthetic view imports are untouched. The billing connection call stays exactly as it is.

A test should cover the following:
- After creation, the fragment tagged "Dashboard" sits in `mainContent` with a back-stack count of zero.
- Each navigation item replaces it and raises the back-stack count by one, with a null entry name.
- `replaceFragment` with a container id of 0 throws IllegalArgumentException.
- The toggle button opens a closed drawer and closes an open one.
- The back key closes an open drawer.
- The app-bar colour follows the premium and non-premium branches in `onResume`.